When a web page styles the native title bar through onJSSetWebViewExterior, several things misbehave. A CSS alpha between 0 and 1, such as rgba(243,154,0,0.5), is not understood as CSS means it. The title colour paints the button backgrounds when it should colour their text. A style without colours can break the app. Pages should be able to style the bar the way CSS is written.

The fragment's parseRgbaArray and the activity's rgba splitter pass the fourth rgba component straight through as a string. Later it goes into Integer.valueOf, so "0.5" throws NumberFormatException. In the fragment, the catch only handles NumberFormatException, so other failures, probably a missing colour string, are not caught. I want to parse alpha as a float. A value of 1 or below means CSS 0 to 1 and gets scaled by 255 and rounded, so 0.5 becomes 128. A value above 1 is used as 0 to 255. An edge case I accept is that an alpha of exactly 1 in 0–255 terms now means fully opaque. I also want to widen the catch to Exception. setTitleColors and applyNavColors call setBackgroundColor on the text views, and that should be setTextColor.

In this test I want to check the half-alpha bar background as Color.argb(128, 243, 154, 0). I also want to check that the right button's text becomes blue. Last, a fullScreen-only style with no colours should leave linear_style_layout visible and the app running.